A popup menu sometimes opens on a home-screen icon after a failed drag. If nothing accepts the drop and the icon snaps back to its cell, releasing inside the icon's starting area still shows the popup. It should appear only when the long press was released in place and the drop succeeded.

Right now `onDropCompleted` first handles the failure case. When `success` is false and `mDragView` exists, it puts the view back in its cell, re-marks the cells as occupied in `mDragSourceLayout`, and makes it visible. Then it checks whether `mDragView` is a `BubbleTextView`, whether `mDragStartRect` contains the drop point and whether the view still has a parent. If so, it calls `mLauncher.showIconPopup`. That check ignores `success`, so a rejected or cancelled drag that ends near where it started also opens the popup, on top of an icon that was just restored.

I'll add `success` to that condition. Once it is there, the popup check and the restore block can never both run. So I'll move the check to the top, next to its comment, and leave the restore path alone. The `instanceof` test already covers a null `mDragView`, and the parent check still guards views that were taken out during the drop. A test should pin down three cases. A long press released in place opens the popup. A failed drop released inside `mDragStartRect` shows no popup and leaves the icon visible in its cell. A successful drop outside the rect shows no popup.